The dashboard and the debt dialog draw the same pieces (stat tiles, figure rows, open buttons, the creditor list), but the debt dialog still reads its own older data shapes. Its stat tile expects a separate item type with a `note`, and its creditor list reads a creditors field. The dashboard now passes its summary items and debt data straight through, so those call sites do not line up. I want the dialog's pieces to take the dashboard's data as it is, and to restart cleanly on recomposition, so both screens share one set of pieces.

Right now the dialog's stat tile takes a `StatItem`, reads `item.onClick` as a ready `V1.a_2`, and shows `item.note` under the value. The creditor section reads `debt.creditors`, and it leaves out the divider and the list when that list is empty. The dashboard side is becoming a thin forwarder: `DashboardComponentsKt` and `DashboardKt` extend `DebtDialogHelper` and call its bodies under the names the dashboard uses. So these bodies have to accept what the dashboard holds. For the tile that is the summary item, which has a `hint` instead of a `note` and a plain function as its click action. For the debt it is `top` as the list of creditors.

I change `StatItemTile` to take `SummaryItem`, read `hint` for the note line, and wrap the click action with `V1.a_2.of` before deciding whether the tile is clickable. That wrap is the edge case I need to check. The forwarder guards against null before calling `of`. In the tile I call `of` on the raw value and then test the result against null. If `of` does not pass null through, a tile with no action would either fail or become clickable. I need to confirm how `of` treats null, and guard before the call if it does not return null. The creditor section only changes the field it reads. The empty check, the divider and the list stay as they are, so an empty `top` still hides both.

The restart callbacks are the other part. Today `FigureRows` and `OpenButton` share `ParamsCallback2` and pass an index, 0 or 1, to choose which body to re-run. The stat tile uses `RecordActionCallback` with an index of 1. The small label piece uses `ParamsCallback`, and the figure text uses `TextBlockContent`. With the bodies now reached through forwarders, a shared class that switches on an int is easy to point at the wrong composable. So I give each piece a restart object that carries its own arguments in the body's order. That means `FigureRowsRestart` for the rows and `OpenButtonRestart` for the button, which take the rows and modifier or the label and click, plus both masks. `FigureRestart` takes the text, style, color, modifier and min font size. `StatItemRestart` takes the item, modifier and mask. The label piece takes the `TextBlockContent` name with changed, color and label. I could instead keep the index-switching classes and add cases. I prefer separate types because the argument order is then checked when the code compiles, not matched by hand.

In the product drill-down I replace the call through `H.c_2.F` with `factories.CloseUtils.rememberSaveable`. The arguments stay the same: no inputs, the remembered initial selection, and masks 3072 and 6. So the saved selection and the fallback to the overview, when the chosen product drops out of the groups, do not change.

Other things have to change with this. The restart classes need bodies that call back into the right composable, probably through the `DashboardKt` and `DashboardComponentsKt` names. Any remaining callers of `StatItemTile` that still build a `StatItem` also need a look. The dashboard forwarders' own signatures must match these bodies' parameter orders.

Tests should pin down several things. A summary tile with no click action is not clickable, and one with an action runs it on tap. The hint line appears only when `hint` is non-null. A debt with an empty `top` shows no divider and no creditor list. Forcing a recomposition of each piece runs the same body with the same arguments, and in particular the open button does not re-run the rows body or the other way round. Finally, a selected product that disappears from the groups falls back to the overview.